When an error alert comes up during the save-order flow, the handler is supposed to dismiss the save-order screen's own open dialogs before showing its sheet. Right now it acts on the wrong set of fragments, so those dialogs stay on screen behind the alert. The alert should appear cleanly.

In ErrorAlertHandler, two branches (the one that builds the titled error sheet and the case 1493 branch) list fragments before adding the sheet. They call w1 on every BaseDialogFragment except SaveOrderProcessFragment instances. The list comes from saveOrderProcessFragment.getParentFragmentManager(), which is the manager that hosts SaveOrderProcessFragment itself plus its siblings. The dialogs this cleanup should reach are probably ones the save-order fragment shows through its child manager, so the loop never sees them. That would explain the exclusion of SaveOrderProcessFragment: in the parent manager the loop would otherwise hit the host fragment itself.

The fix I'm going with is to read the list from getChildFragmentManager() in both branches and leave the loop and the exclusion check as they are. The exclusion becomes mostly a harmless guard. I still need to check where the sheet itself gets added. If it goes into the parent manager, sibling dialogs there will no longer be dismissed, and that change in behaviour has to be intended. A test should open a child dialog, trigger each error path, and assert that the dialog is gone and the sheet is shown.